The failover proxy built by HessianProxyServiceFactoryBean misbehaves in three ways. A remote method that returns nothing, such as a void ping, counts as a failure, so it is invoked again on every other server. When every server fails, the caller gets null back instead of an exception and never learns the call broke. A blank or empty entry in the configured URL list still gets a status slot, which throws off the indexes. The proxy may also be used from several threads at once. Calls should run once on the first server that answers, real errors should reach the caller, and blank URLs should be skipped.

Right now the invocation handler asks calculateGoodest for an order over serviceStatus, a plain HashMap. It walks the indexes in that order, calling service.invoke on each and recording the elapsed time, or Long.MAX_VALUE when the call throws. The loop stops only when ren is non-null. A void method or a method that legitimately returns null therefore falls through to the next server and runs again, so a void ping runs once per configured server. If every server throws, ren stays null and the handler simply returns it, so the exception is swallowed after logging.

I want to stop on success rather than on a non-null result. I'll keep the exception of each attempt in a local, clear it when a call succeeds, break when it is null, and rethrow the last one after the loop if all attempts failed. Checking the return value instead can't tell a void call from a broken one, so it doesn't work. Because the proxy is shared and serviceStatus is written from whatever thread is calling, I'll make it a ConcurrentHashMap and pass calculateGoodest a HashMap copy, so the sort sees a stable snapshot. In setServiceUrls I'll skip null or whitespace-only URLs and key each remaining one by serviceStatus.size(), so the keys stay dense. That only holds if the code that fills the services list in afterPropertiesSet skips the same entries, and it still needs a look. Otherwise the index from the status map will point at the wrong proxy.

A test should point the bean at a dead servlet plus the live service. It should call a void ping and check the server counter went up exactly once. With only dead URLs configured, it should check that an exception reaches the caller, probably a HessianConnectionException, rather than null coming back.